In My Orders, when I pull up to load more orders while the shop can't be reached, that attempt fails. Pulling up again after the connection is back should fetch the same page, so my remaining orders appear. Today a failed load-more probably loses that page, so orders past the first page stay hidden and the list looks incomplete.

The order list in SM_MyOrderListActivity pages its results into an XListView, and a full first page here is 20 rows. I still need to check the load-more path. My guess is that the page counter moves forward when the request goes out, or the failure path never undoes it, so the next pull-up asks for the page after the one that failed. Another possibility is that the list's loading state is never cleared on error, so a second pull-up does nothing. The fix I want is for the page to advance only once a page has arrived. On failure, load-more should end cleanly and the progress dialog should close, so a retry asks for the same page. I prefer this to rolling the counter back inside the error handler, because a rollback gets easy to miss on each failure branch.

The test places 21 orders and waits for 20 rows. It then points chuantouhua.shop.url at an unreachable port, pulls up, and waits for ProgressDialogUtil to stop showing. After restoring the URL it pulls up again and expects 21 rows. That pins down both the retry request and the dialog cleanup.